The login and WeChat login handlers in MainEventHandler cast the result of Gson's fromJson to HttpBeanLogin and HttpBeanWechatLogin. Those casts are redundant noise, and the reader has to wonder whether they guard against anything. This is part of a readability cleanup across the app, and the handlers' behaviour should stay the same.

In cases 7 and 8 of MainEventHandler, the code takes the data JSON from the HttpBean, builds a new Gson, and calls fromJson with an explicit class literal, either HttpBeanLogin.class or HttpBeanWechatLogin.class. It then casts the result to that same type. The fromJson overload that takes a Class already returns that type, so the casts never change anything and only add clutter. I'll drop them and leave everything else alone: the parsing, storing the login before the user info is fetched, and the id/token/openId checks in the WeChat branch.

I'm not replacing this with a TypeToken or a shared Gson instance. That would go beyond a pure cleanup. Nothing else depends on these casts, and the other files in this pass make the same kind of cosmetic edits, such as clearer names and dropped casts. A test only needs to confirm that both login payloads still parse into the right bean types and that the existing flow is unchanged.